Fragments return hard-coded integers such as 8 from initVariableId() to name their data-binding ViewModel variable. These numbers are fragile. Adding or renaming any layout variable can shift them, and the ViewModel then binds to the wrong variable or to none. Each fragment should name its variable by the generated binding identifier instead.

Today ConversionGameCurrencyFragment's initVariableId() returns the literal 8. The base fragment probably passes this value to the binding so the layout's ViewModel variable gets set. Data binding assigns these integer IDs when it generates code, so a literal 8 only matches by chance. The match probably breaks as soon as another variable name lands anywhere in the module. The symptom would be a silently unbound ViewModel or one bound to the wrong variable. Referring to the generated BR field, BR.ConversionGameCurrencyViewModel, lets the compiler keep the value in step. A renamed variable then fails the build instead of misbehaving at runtime.

The same literal pattern sits across many fragments. These include Home, Shopping, LuckPan, ShopAddressManager (BR.shopAddressManager_ViewModel) and BindStoredValueCards (BR.ViewModel), so I'm converting them together, each with the com.selrorex.company.topupmall.BR import. Each BR name must match the variable name declared in that fragment's layout exactly, case included. I still need to check those names against the layouts. A useful check is that each screen's bound views still reflect ViewModel state after the switch.